In the guess-word screen, the activity's member names no longer match what they do, and the click listener for the letter buttons calls them. The "sup" and "LOW" buttons call something named like learning a word, though they probably switch the letters' case. "<<<" calls something named like forgetting a word, though it probably goes back to the previous word. The layout and the target word have vague names too. The names should say what each part does, so the code is easier to read and change. Nothing the player sees should change.

The listener reads letters from the activity's answerLayout, compares them with activity.answer, and calls learnWord(true) or learnWord(false) for "sup" and "LOW", forgetWord for "<<<", and nextWord for ">>>" and after a correct guess. I am renaming these members on the activity to letterButtons, currentWord, switchLetterCase, showPreviousWord and showNextWord, so they match what they appear to do. This listener uses them directly and must follow, or it will not compile. I am only renaming. The alternative would be to keep the old names and add comments, but the same names are probably used elsewhere and would keep misleading readers. Other places that use the old names still need a look. I may not find them all in this pass, but the compiler will point out any I miss.

Every check stays the same. "?" still toasts the target word. Typed letters still go into the first empty slot across the lines of the letter layout. The guess is still built by joining every slot's text across all lines. It still counts as correct if it equals the target word, ignoring case, and then the success toast shows and the next word loads. If the lengths match but the words differ, the wrong-guess toast shows. I keep the local variable answerlineCount as it is, even though it now counts the lines of letterButtons. The switchLetterCase argument keeps the same true and false meaning as before. Nothing in this file depends on how that method is built inside.

A test should pin down that behaviour stays the same. "?" should show currentWord. "sup" and "LOW" should call switchLetterCase with true and false. "<<<" and ">>>" should go to the previous and next word. A correct guess typed in a different case should still move to the next word, and a wrong guess of the right length should show the wrong-guess message.